The chat case-create screen's close-time analytics code no longer compiles. The chat view model now exposes the wall group id, analytics context and event type as properties, not getter methods. The event type is now an enum, not a plain number. The activity needs to follow so the build passes and the finishing event keeps logging with the same fallback.

When the activity is finishing, it reads the contact id, the wall group id and the analytics context from viewModelChat. It logs at most one event, and only if contact and group are non-null and the context is non-empty. It currently calls getWallGroupId(), reads analyticContext and calls getEventTypeToLog(), using 44 when that returns null. The view model is probably now Kotlin with plain properties named wallGroupId and analyticsContext. The event type is now a nullable proto-style enum, so the activity needs its numeric value.

I'll read the properties directly and take eventTypeToLog?.number ?: 44. That keeps the null fallback to 44 and gives LanvovoEventData the number it expects. I won't hardcode an enum constant, because that would change what gets logged. The null-contact, null-group and empty-context guard stays as it is. A test should check that a null event type still logs 44 and that a non-null one logs its number.